The profile API model classes, SettingsInfoApiModel among them, mark their JSON field names with an annotation whose name is unclear: `w` from `c.g.a.a`. Readers cannot tell what it does. The models should use the standard, readable Jackson property annotation, keeping the same snake_case wire names.

Today SettingsInfoApiModel maps each constructor parameter to a snake_case JSON key through `@w`, for example `two_factor_enabled` to `isTwoFactorEnabled` and `reference_currency_code` to `referenceCurrencyCode`. Nothing in the name says this is a JSON property mapping, so the intent is hard to read. Every field has a default, so a missing key leaves two-factor off and the rest null. I replace the import with Jackson's `JsonProperty` and swap each annotation one-for-one, keeping every key string exactly as it is.

I keep the use-site targets as they are and do not tidy them. This class annotates the parameters directly, while sibling models such as PhoneNumberInfoApiModel use `@field:`. Changing targets could change how the mapper binds values. Whether the parameter-targeted form is picked up correctly probably depends on the project's Jackson Kotlin setup, so that still needs a look. The other profile models in the package get the same swap. A test should deserialize JSON with the snake_case keys into SettingsInfoApiModel and check each field. It should also check that an empty object yields false and nulls, and that serialization writes the same key names.